The insert adapter that writes recordings to SignalEntity and sample chunks to PointEntity does not build against the real Room and Gson APIs. It extends a base class with an unclear name and calls statement and Gson methods whose short names do not exist on the library types. As a result, the DAO layer cannot compile, and nothing can be stored. It should use Room's standard entity-insertion contract and Gson's normal serialisation call. The SQL, the bind order, the NULL handling and the per-type behaviour must stay exactly as they are, so that stored rows do not change.

Today EntityInsertAdapter extends androidx.room.c_2. It overrides c() to return one of two INSERT statements, chosen by type, and it does the binding in e(e1.d, Object) through calls named q, F and o. The names c_2, e1.d, q, F, o and gson.e are all unclear. None of them match anything Room or Gson actually expose, so the class cannot compile or plug into Room's insert path. That path asks an EntityInsertionAdapter for createQuery() and calls bind(SupportSQLiteStatement, Object) for each entity. The sibling classes are being moved onto the same public names: PointInsertAdapter to EntityInsertionAdapter and SharedStatement to SharedSQLiteStatement. This class has to follow, or the DAOs that build it stay broken.

The mapping follows from how each call is used. q always receives a long field such as startTime or endTime, so it becomes bindLong. F appears only in the branch where the value is null and takes only an index, so it becomes bindNull. o receives a non-null String, so it becomes bindString. gson.e turns a List into a String that is then null-checked and bound, which is toJson. I am keeping the single class switched on type rather than splitting it into two adapters. The owner cast and the documented contract (0 means a SignalDao owner, anything else a PointDao owner) already rely on that shape, and the new PointDao constructs it with type 1. One other fix is the doc comment, which names the binding method and should now say bind.

Behaviour must not move. The SQL strings stay byte-for-byte the same. SignalEntity keeps INSERT OR ABORT, and PointEntity keeps INSERT OR REPLACE with nullif(?, 0), so a WaveformSeries whose startTime is 0 still lands with a NULL id. Bind order stays id, millis, date, time, eventPoints for recordings and id, signalId, list for chunks. serialNumber, version and a null JSON result still bind NULL rather than an empty string.

PointDao now lives in the dao package, so this class needs an import for the cast to resolve. Its converter field is a public ConfigHolder, which fits the existing cast. The bind method is declared public final. That widens Room's protected bind, which is allowed. SignalDao now builds its ConfigHolder with a real Gson, so converters.gson is a Gson and toJson resolves against it.

A test should pin down three things. First, inserting a RecordSummary through a type-0 adapter gives a SignalEntity row whose columns match the fields, with NULL date or time when serialNumber or version is null, and the entries serialised as JSON. Second, a type-1 insert of a WaveformSeries with startTime 0 produces an auto id. Inserting again with a clashing non-zero id should replace the row rather than abort. Third, a type-0 adapter built with a PointDao owner should fail with a ClassCastException on bind, which confirms the documented owner contract still holds.